In the market sell dialog, tapping 全部 (sell all) fills the amount field with the gross amount needed to cover the order's remaining quantity. The "you receive" figure then shows that same gross amount instead of the net after the fee, so it misstates what the seller gets.

In `TransactionDescDialog`, the 全部 click handler works out `money1` as the order's `getSurplus_num()` divided by one minus the YA fee percentage. It writes that value to four places into `edit_je` and then also writes `Utils.getDouble_4(money1) + "YA"` into `num`. Typing into `edit_je` already updates `sxf` and `num` to the fee and net: typing 1 shows 0.0200YA fee and 0.9800YA net. That probably happens through a text listener on the field. The explicit `num.setText` runs after that listener, so it overwrites the net with the gross. I am dropping that line so the normal listener path fills `num`. I prefer this to computing the net again in the handler, because a second copy could round differently from what the listener shows.

Rounding needs care. The gross is cut to four places before the net is taken from it. For a rest of 10 at the fee the test implies, the field reads 10.2041 and the net should still round to 10.0000YA. The test clicks `info2` and asserts exactly those two values. It then carries on with the existing manual-entry checks.